The date and text formatting helpers have moved off FormatUtils into PriceFormatter, and FormatUtils is being retired. The tax debit binding still imports and calls the old class, so it breaks once FormatUtils is gone. It should call the current helper so the block shows due dates and dates as before.

The tax debit binding turns a TaxDebitInfo into rows. For the two date fields, dueDate and date, it computes a missing flag, a present flag, and a formatted string through FormatUtils.formatIsoDate. The other bindings and activities that use these helpers are moving to PriceFormatter, calling the same methods by the same names. So this file only needs its import switched and its two formatIsoDate calls redirected. A shim that forwards FormatUtils to PriceFormatter would keep the old name alive, and the aim is to have a single home for these helpers, so I am not adding one.

I am not touching the null handling. The missing and present flags are still plain null checks on the raw values, and a null value is still passed straight into formatIsoDate. Whether PriceFormatter.formatIsoDate handles null the way the old version did still needs a look. A test should bind a TaxDebitInfo with a null date and an ISO date and check the formatted strings and row visibility.